The binding class for the stateful screen (progress bar, title view and empty-state text backed by GalraRenViewModel) does not line up with the data binding library or with the rest of the project. It calls helpers and overrides methods under short, unclear names, reaches into LiveData through unclear accessors, and depends on a project adapter class for its retry listener and date text. It should build against the standard ViewDataBinding API, use the shared click-callback type the other bindings use, and keep its behaviour: loading state, empty-state text and retry.

Right now StatefulScreenBinding extends AdListBinding and implements BindingAdapters.ClickCallbackListener. It builds its view array through a short helper l(root, 10, viewIds) and overrides a method m(int, int, Object) for field changes. In executeBindings it types its LiveData as androidx.lifecycle.t_2, reads values with d(), and reads the fields viewModel.refreshing and viewModel.dateText directly. The retry handler onRetry sets refreshing with k(true) and then calls fetchGalraRen. These names are unclear, and they do not match the real ViewDataBinding, MutableLiveData or view model API. The sibling bindings, FeedbackBinding, AboutFragmentBinding and NewsItemBinding2, are moving to mapBindings and onFieldChange in the same pass. This class has to follow or it will not compile against the same base.

My fix is to use the library's real names throughout. The view array comes from mapBindings(bindingComponent, root, 10, null, viewIds). The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from the old m, so the body must go by name and never by position. The LiveData type is MutableLiveData, read with getValue() and written with setValue(). The view model is reached through getRefreshing() and getDateText() rather than direct field access. I still need to confirm that GalraRenViewModel exposes those getters.

For the retry listener I will use callback.OnClickCallback and its ClickCallbackListener. FeedbackBinding already imports and implements them, so the stateful screen should share that type rather than keep a second adapter class. That renames the handler to onClickCallback(int position). The local view model field becomes mViewModel, in setViewModel, executeBindings and the handler. I still need to check that AdListBinding declares mViewModel under that name. The empty-state text should go through TextViewBindingAdapter.setText, as the about and news bindings now do, and not through the project's setTextForDate. I should check whether setTextForDate did any date formatting that the screen relied on. If it did, that formatting has to move into the view model's dateText.

I also want an invalidateAll override that sets dirtyFlags to 0x8L and calls requestRebind(). Bit 3 is the initial-bind bit. Both the 0xd mask (refreshing block) and the 0xe mask (dateText block) include it, so a full invalidation re-reads everything, the same way the constructor's first bind does. Setting the flag rather than OR-ing it matches what the constructor and FeedbackBinding do.

Several edge cases have to keep working. A null view model, a null LiveData or a null Boolean must still count as not refreshing, through the boxed null check. A null dateText must still pass null as the text. updateLiveDataRegistration must still run on every pass, so slots 0 and 1 drop their observers when the view model is swapped or set to null. A retry with no view model bound must do nothing. The comments that still say d() should be updated to the real accessor names so they stay accurate.

A test should bind a GalraRenViewModel and pin down several things. Setting refreshing to true, false and null should toggle the progress bar and title view visibility in the expected directions. The emptyView should show the dateText value, and show empty text when that value is null. Replacing the view model should move the LiveData observation to the new instance. Triggering the retry callback should set refreshing to true and call fetchGalraRen once, while with a null view model it should do nothing. Finally, invalidateAll followed by executePendingBindings should reapply the current state.